When the applet builds a buy message for the UICC service, the SMS case and the GPRS case each assemble the message with their own near-identical copy of the same logic. The only intended difference is the bearer-type byte. The GPRS path always writes a fixed GPRS marker rather than the communication method actually chosen for the current purchase. I want one message-building path for both cases, with the bearer byte taken from the purchase's selected communication type. That way the two cannot drift apart and the message always names the real bearer.

Right now case 0x02 builds `msgToUICCService` in place. It writes `tSMS` as the bearer byte, then the buy address, port and `buyTag` header, a length byte of `1 + data.length + myNr.length + myAID.length`, a second `buyTag`, and then `myNr`, `myAID` and `data`. It then sets `size_of_response` and `response = 0x01`. Case 0x04 sizes its buffer with `10 + currentBuyAddr.length + 2 + data.length + myAID.length + myNr.length`, which is the same total as case 0x02's `12 + ...`. It then writes the same leading fields, except that index 2 is hard-wired to `tGPRS`. Keeping two copies means any fix to the layout has to be made twice. The fixed `tGPRS` also ties case 0x04 to one bearer.

My plan is to delete the body of case 0x02 so that it falls through into case 0x04. In that shared body I write `currentBuyCom` at index 2 instead of a constant. The bearer then comes from the state of the current purchase, not from which case label was hit. Before I drop the SMS body, I still need to compare the rest of the 0x04 body with it. The field order after the header (`myNr`, `myAID`, `data` in the SMS version) and the `size_of_response` and `response` assignments must match. Otherwise SMS messages would quietly change shape.

The main risk is `currentBuyCom`. It must already hold the right value (presumably `tSMS` or `tGPRS`) by the time either case runs. I need to check where it is assigned. A test should cover both case codes and confirm that byte 2 equals the selected communication type. It should also confirm that everything else in `msgToUICCService` matches the SMS layout the old code produced, and that the response fields are still set.